When a generic parameter setter on LSMeltingGroupCell gets null for ExWidth, the property is set to null, not to its declared default. Clearing a property should return it to the default the parameter defines. This should also hold for the other controls' Integer and Boolean parameters.

Right now the ExWidth branch of the parameter switch in LSMeltingGroupCell turns null into a literal null for setExWidth. An Integer is used as it is, and anything else goes through Integer.parseInt on its toString. So resetting the parameter leaves an empty property, not the value that ILSMeltingGroupCell.Parameter.ExWidth declares as its default. The same null-to-null pattern appears in other controls: LSScrollTip, LSSapTableCSRow, LSSplitterCol, LSThresholdPoint, LSProgressIndicator and others. Boolean flags like ShowValue and Enabled do the same thing. Each of them needs the same fix.

I want the null case to read Parameter.ExWidth.defaultValue() and cast it to Integer. I could hardcode a number instead, but that would copy the default into a second place where it can drift. The parse path stays as it is, so "12" still gives 12 and non-numeric text still throws NumberFormatException. A test should set ExWidth to null and check that the getter returns the declared default. It should also check that an Integer and a numeric string still come through. One thing still needs a look: whether defaultValue() can itself be a non-Integer, since that would make the cast fail.